Deleting an address from the select-address list sometimes removes the wrong entry, or crashes, when the list has changed between tapping delete and the server confirming it. The entry the user asked to delete should be the one that disappears, and nothing should break.

Right now the delete success callback in SelectAddressAdapter calls mDatas.remove(position) using the position captured when the row was bound. The network call is asynchronous. If the list shifts before onSuccess runs, for example because another delete finished first or the data was refreshed, that stale index points at a different address or past the end. Then the wrong row is removed or an IndexOutOfBoundsException is thrown. The same stale-position pattern is being fixed in FragmentThreeRecycleAdapter's remove callback.

I'll look up the item's current index with mDatas.indexOf(book) at callback time and remove and notify using that index. If it returns -1, the item is already gone, so I skip the removal. I still post "refresh_address" and show the toast. indexOf probably relies on equals, which likely falls back to identity; that is fine as long as book is the same object held in mDatas. A test should queue two deletes, complete them out of order, and check that each one removes its own address.